The Enter-key listener on the search field in SearchBar uses the meaningless parameter names p1, p2 and p3, which makes it hard to read. It should use descriptive names and keep the same behaviour. This matches a wider readability pass across the project.

In SearchBar, the OnKeyListener on etSearchText triggers imgSearchGo.performClick() when the key is KEYCODE_ENTER and the action is ACTION_DOWN. It then returns false so the EditText still handles Enter. The parameters are called p1, p2 and p3, so a reader has to work out that p2 is the key code and p3 is the event. I am renaming them to v, keyCode and event, the names Android's own listener signature suggests. This goes with similar cleanups elsewhere, such as swapping magic request codes and SDK numbers for named constants.

This is only a rename. The condition, the single firing on ACTION_DOWN and the false return value stay exactly as they are, and the existing comment still describes the code correctly. The view parameter was not used before and is still not used. No other code changes because of this. A test, if one is written, should check that pressing Enter clicks imgSearchGo once per press, and that the key event is not consumed.